The map screens, including the insurance update screen, hold a Google Maps MapView that never learns when the screen pauses, resumes or is destroyed. The map and its my-location layer keep running in the background and are not released. The maps should stop while the screen is away and be freed when it closes.

In InsuranceUpdateOptions the activity creates mMapView, but it has no onResume, onPause or onDestroy of its own. Google Maps expects the host to forward these lifecycle calls to the MapView by hand, so here nothing tells the map that it is backgrounded or finished. In DoctorsUpdateOptions an existing comment says only onCreate and onResume are forwarded, so the same gap probably exists across every map screen. I handle it the same way in InsuranceUpdateOptions, AgentAddDoctor, AgentAddInsurance and DoctorsUpdateOptions, and I update that comment to match.

I override the activity's own lifecycle methods. I do not forward from inside the setup code, because the activity's methods are the only place these events arrive reliably. Order matters: the map resumes after super.onResume and pauses or is destroyed before the super call, as Maps recommends. One edge case needs a look. If mMapView is assigned late or conditionally, onResume could see null. A test should rotate the screen and send it to the background, then check that the location layer stops and nothing leaks.